The results loader no longer matches the model and record classes it reads. The season's heat container now exposes result matchups, playoff ("referee") races and barrage ("penalty") stages under new names. Result records have renamed fields, and the standings base type has changed. Callers have also moved to names such as getPointsTable, getPlayoffStandings, getPlayoffResults, load and removeRiderFromRound. The loader should build round, playoff, barrage and championship tables from the current heat model and record fields, so that results load again and results-loading code reads consistently across the project.

The loader today is written against an older shape of the model. Playoff and barrage tables go through a Bracket fetched with matchup.getEvent().getHeat(matchup.getStage().getNumber()). Legs come from getPlayoffRace and getBarrage, and matchups are read with getMatchups. The standings hook takes a BaseStandings. For country championships it reads CoordRecord.riderId and CoordRecord.points. Stage standings are walked through getResults. None of this lines up with the model as the rest of the project now uses it. The competition loader fills a Heat through addResult, addReferee and addPenalty, and looks it up with track.findHeat(year). CountryChampionshipRound writes CoordRecord.playerId and startPosition, and reads finalPosition.

The fix is to move the loader onto the Heat API rather than keep a Bracket adapter around it. The round loaders iterate getResultMatchups() and still skip unlocked matchups. Barrage legs come from heat.findPenalty(i).getRaces().get(0), and playoff legs from heat.findReferee(track, competitionNo, i).getRaces(). The heat for a playoff pair is now found by season: matchup.getMeeting().findHeat(matchup.getSettings().getYear()). This matches how loadRoundResult, soon to be getPointsTable, and loadRoundMatches already look up a heat with findHeat(season). It does replace the old lookup by stage number, so I need to check that every playoff matchup has settings whose year is the season the heat was filed under.

Name clashes decide some of the form. The file already imports model.league.Standings, so the standings-package Standings that replaces BaseStandings has to be written fully qualified in loadRaceResults. I write Heat fully qualified too, to keep the helper signatures explicit. The public methods are renamed to what callers now call: getPointsTable, getPlayoffStandings, getPlayoffResults, load, which still only runs teamRepo.checkBonusColumn(), and removeRiderFromRound, which still delegates to competitionRepo.removePlayerFromCompetition. I have to go through every caller of the old names. Other unshown files probably already use the new ones, but that needs a look.

The country championship branch needs care. It now passes result.playerId and result.finalPosition to setRowPoints, where it used to pass riderId and points. The comment there says stored points override the round results. CountryChampionshipRound reads finalPosition as the rider's position. So I have to confirm that finalPosition is the column carrying the value the ranking should end up with, and not just a placement that happens to share a record. Stage standings switch from getResults to getEntries, and resetWins still runs on each entry before the table is added.

On edge cases, loadPlayoffMatch keeps its guard: it checks getRaces().size() == 0 before get(0), and reports a null first race. loadBarrageMatch indexes getRaces().get(0) directly. Only a null result is checked there, so the behaviour on an empty barrage list depends on what getRaces returns for an empty stage. getPlayoffResults still numbers the combined table after the first barrage match.

A test should build a Heat with one locked and one unlocked result matchup. It should check that getPointsTable and loadRoundMatches only include the locked one. It should also check that getPlayoffStandings resolves the heat by the matchup's season year and combines both referee legs, and that getPlayoffResults combines penalty stages 1 and 2. For country championships it should check that setRowPoints gets playerId and finalPosition. Finally, removeRiderFromRound should forward the round number and rider number unchanged.